The birthdate field still builds its layout and text styling straight from the Compose foundation background and padding helpers and from TextStyle's own copy call. Sibling screens are being moved onto the project's shared layout helpers. This field should use the same shared helpers for its background, its padding and the restyled large title text. The field's output must not change: same colours, same spacing, same text appearance, only a consistent source for these helpers.

Right now the birthdate field imports BackgroundKt from androidx.compose.foundation and PaddingKt from androidx.compose.foundation.layout. Inside the composable lambda it renders the formatted input with TextKt.Text. It passes a style made by TextStyle.copyDefault, which takes titleLargeBase and swaps in themeSwatch3 as the colour, with mask 16777214 marking every other field as defaulted. Another file in this set switches the same two imports, plus SizeKt, to the namedlayout package. So the aim is to line this file up with that shared package rather than keep a mix of providers.

Swapping the two imports leaves every call site untouched, as long as namedlayout.BackgroundKt and namedlayout.PaddingKt keep the same signatures. That probably holds, and it is worth confirming. For the text style I plan to call namedlayout.TextStyles.copyDefault with a fully qualified name. I will keep the TextStyle import, because other code in the file may still need the type. The argument list and the mask stay exactly the same, so the copy still replaces only the colour. Arrangement and ColumnKt stay on the foundation imports. A check should confirm that the rendered birthdate text keeps the titleLargeBase metrics and shows the themeSwatch3 colour, and that the field's background and padding match how it looked before.